When a new map run starts after an earlier run has ended, the session setup assumes the treadmill or bike is still connected. It reconnects and immediately sends init and reset commands. If the earlier run released the machine at its end, those commands go nowhere and the new run never talks to the machine. Starting a second run should reliably reach the machine.

In onCreate the activity builds the DeviceCommander for bleDevice and then does three things regardless of state. It calls bleClient.a with the device bean's BLE device, true and bleConnectCallback. It calls sportSession.initDevice(). It calls sportSession.sendResetSequence(). Probably the earlier run lets go of the machine at its end in updateSportData, so on a later run the link is gone. Init and reset are then written to a dead connection. I branch on bleDevice.e(), which I read as "still connected". That reading needs confirming against the BLE library. If it is true, the existing path is kept as it is. If it is false, I connect with bleClient.a(bleDevice, …) and a new callback, RunConnectCallback, that holds the activity.

Sending init and reset in that callback, once the connection actually succeeds, is cleaner than guessing a delay or retrying. RunConnectCallback is a new class in the map package. It must run initDevice and sendResetSequence on success and probably show the existing disconnect handling on failure. Only the connected case goes on to use bleConnectCallback. The monitor setup after this is unchanged. A test should cover both cases. For a connected device, init and reset are sent right away. For a released device, nothing is sent before the connect succeeds, and the sequence is sent once it does.